Two filter expressions that are built the same way, for example the same property/operator/value comparison or the same static truth value, currently count as separate entries when placed in a hash-based set. They should be treated as equal so that sets and maps deduplicate them.

The expression classes in the util expression package probably inherit identity equality from Object. As a result, two LogicalExpression instances for "status" EQUALS "busy" hash and compare as distinct objects. The same holds for two StaticExpression(true) instances. Anything that caches or deduplicates filters by expression then grows without bound and misses hits. The fix is value-based equals and hashCode on these classes, built from the fields that define them: property, operator and value for LogicalExpression, and the boolean for StaticExpression. Comparing rendered names instead would be fragile, because names can be overridden, as the filter name tests suggest. The composite expressions should probably get the same treatment, but that still needs a look.

The value may be null, so the comparison and hash need to tolerate null. The test should add two equal logical expressions and two equal static expressions to a HashSet and expect exactly 2 entries.